Starting the order heartbeat ignores the user data the caller passes in. Every 30-second poll is built from the user data set when the object was constructed. If the user data changes, for example after a new login or an updated token, the poll still uses the old data. Each start should poll with the data it is given.

The runnable re-posts itself every 30 s and builds its request from mUserData. Today the only place mUserData is set is the constructor. The start method already calls stopUserOrderHeartbeat before posting, so repeated starts never leave two chains running. But the data argument is accepted and then dropped, so a restart keeps polling with whatever the constructor stored. The simplest fix is to assign mUserData = data in the start method, after the stop and before postDelayed. That way the next run, and every run that follows it, reads the fresh value. I'd rather not pass the data into a new runnable per start, because removeCallbacks depends on a single runnable instance.

I also need to update the comment on the runnable so it says mUserData is set again on each start. Callers probably need a look to confirm none pass null expecting the old value to stay. A test should start the heartbeat and let 30 s pass. It should then check that the order list reflects the heartbeat response, allowing for replies that arrive late.